The value-type habit detail screen still builds its record list with the old `adapter.RecordAdapter`. That adapter is being retired in favour of the shared event-list adapters in the `x5` package, which the check-type detail screen is also moving to. The value-type screen should use the amount-aware event adapter, so that both detail screens share one record-list implementation and the old adapter package can go away.

`ValueTypeDetailFragment` keeps a `lateinit` `recordAdapter` typed as `RecordAdapter`. It constructs that adapter from the habit in two places. One is `setupRecordList`, which uses `currentHabit`. The other is the refresh path, which uses `updatedHabit`; that path returns early when `rvRecords` is not yet initialized and then rebuilds the adapter. Both places attach `editListener` and `deleteListener` to `openEditNote` and `confirmRecordDelete`. The sibling `CheckTypeDetailFragment` is swapping `CheckRecordAdapter` for `x5.EventAdapter` at the same time. For value records, which carry an amount, the matching replacement is `x5.EventWithAmountAdapter`. I'm swapping the import, the field type and both constructor calls. I'm not wrapping the old class or aliasing it, because keeping `adapter.RecordAdapter` alive would defeat the point of consolidating.

The new adapter probably needs the same constructor shape, a single habit, and the same nullable-lambda `editListener` and `deleteListener` properties taking a `PEvent`. That needs a look before I rely on it, since the wiring code stays untouched. I also need to check that it renders the amount the old adapter showed, and that nothing else in the project still imports `adapter.RecordAdapter`. A test should pin down three things: the record list shows each event with its amount, edit and delete taps still reach the fragment's handlers, and after a habit update the rebuilt adapter still has both callbacks attached.